The permission screen is a dead end in the first-run flow. Tapping Go only closes it. The app does not remember that the user saw it, and the user is never taken to the get-started step that should follow. As a result, each launch can send people back through the permission step, and onboarding never reaches its end.

Tapping Go should mark the permission step as done, in the same preferences the launcher checks, and move on to the get-started screen. The screen also has to build against the renamed base-activity, permission-callback and helper APIs the rest of the app now uses.

Right now `tvGo` just calls `finish()`, and nothing else on this screen records that it was visited. The launcher routes by reading `set_language`, `set_intro`, `set_permission` and `set_get_started` from the `app_prefs` preferences, and it opens the first step whose flag is unset. Because this screen never writes `set_permission`, the launcher always sends the user back here. Closing the screen also drops the user out of the sequence instead of continuing it. The intro screen already writes `set_intro` and opens this activity from its last page. The missing link is here.

So the Go handler will write `set_permission` as true into `app_prefs` using the `edit {}` extension, start `GetStartedActivity`, and finish. I could send the user back through the launcher and let it pick the next step. A direct start matches what the intro step does, though, and it avoids a second pass through the launcher's interstitial logic. I am using the literal preference file name and key rather than a wrapper such as `PrefsStore`, because the launcher reads those exact raw names. A mismatch would silently bring the loop back.

The flag is written whether or not the storage permission was granted. That matches the screen's role as an optional, informational step: the user may skip the grant and still continue. `edit {}` applies asynchronously. That is fine here, because the flag is only read again on a later launch and not by the next screen. The switch behaviour stays as it is. The click resets `isChecked` to false, and the switch only shows as checked after onResume confirms the grant.

Much of the rest of the work is keeping this class in step with APIs that changed around it. The overrides become `setupListeners`, `setupContentView` and `observeViewModel` for the base activity. They become `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionDialogShown` for the callback. The helper call becomes `requestStoragePermissions(this@PermissionActivity) { ... }`. `onStateChanged` is probably no longer declared by the callback, so it stays as a plain no-op method instead of an override, as it now is in `IntroActivity`. I also need to change these:
- `show` moves to `app.support`.
- The native ad binding becomes `NativeAdsBinding` from `adbinding`.
- `loadNativeAd` takes `EmptyCallback` instead of the old analytics constant, as the home screen does.

`permissionHelper` loses `private`. It is unclear what needs it outside the class, so I'll check its callers before settling on that.

Other screens need to line up with this. `GetStartedActivity` should write `set_get_started` when it finishes, otherwise the loop just moves one step later. That still needs a look. The new launcher should also be registered as the entry point in the manifest.

A test should check three things. First, tapping Go stores `set_permission` as true in `app_prefs`, starts `GetStartedActivity`, and finishes this activity, with or without a grant. Second, a switch click calls `requestStoragePermissions` and leaves the switch unchecked until resume. Third, the granted and denied callbacks show `tvMsg` with the allowed and not-allowed strings respectively. A routing test on the launcher would confirm the full effect: once `set_language` and `set_intro` are set, it opens this screen, and once `set_permission` is also set, it opens the get-started screen.